In JustWatchHelp, the upgrade dialog's "Upgrade" and "Later" button click handlers name their integer parameter `a`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the clicked button, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener implementations in the upgrade prompt declare onClick(DialogInterface dialog, int a). The int is the identifier of the button that was pressed. The handler bodies here open a market intent or show the loaded ads, and the parts I can read don't use the argument, so the vague name costs only readability. I'm renaming it to `which`, the usual name for this parameter of OnClickListener, so anyone who later checks the pressed button reads it naturally.

Renaming a method parameter doesn't change the signature or the override, so nothing outside these two methods needs updating. I still need to check that neither body refers to `a` anywhere in the lines not visible to me; if one does, that use has to be renamed too or the code won't compile. No new test is needed. Compiling, plus a quick check that both buttons still work, confirms the behaviour is unchanged.